The file-save helper that splits a mixed list of geometries into polygons and spots before saving as MMP no longer builds, because the project's geometry-splitting helpers changed shape. Saving mixed geometries must compile and behave exactly as before.

The saveMmp overload that takes mixed geometries reads the polygons and spots extension properties from the project extensions package. It then forwards them to the other saveMmp overload along with the activity, path, action and callback. Those helpers are probably now plain extension functions rather than properties. Other readers in the same area have made the same kind of move: inputStream became getInputStream() and outputStream became getOutputStream(), though GpxHandler's getResult went the other way and became a result property. So the old property references no longer resolve. The fix is to import getPolygons and getSpots and call them. I prefer this to reintroducing property aliases, which would keep two ways to spell the same split.

AwesomeXmlManager.saveXml now accepts List instead of MutableList. That suggests the new functions may return read-only lists. I still need to check that the parameter types of the downstream saveMmp overload accept whatever getPolygons() and getSpots() return. Other callers of the old extension properties probably need the same update. A test should pass a mixed list and confirm that only polygons and only spots reach the saved output, in the same order as before.